When a player opens the armored boat's cargo screen with I and then leaves the boat, the screen and its menu stay open. After reboarding, the number keys for choosing a seat do nothing. Dismounting should close the cargo screen and menu so seat switching works right away.

Today, pressing I while aboard opens an ArmoredBoatInventoryMenu on the player and shows a screen on the client. Dismounting through m_8127_ does not close that container, so f_36096_ still holds the boat menu and the screen stays up. The seat keys probably go through screen key handling, or are ignored while a screen is open, so pressing 3 after reboarding never calls the seat change. The cleanest fix is to close the container when the rider leaves, on the server side, with the usual sync to the client. I prefer that to adding a per-tick check in the menu's validity test, which would leave the stale screen up for a tick. Because the close happens on the server, the client screen should clear too.

The test boards the boat and presses I. It checks that the boat menu and a screen are open, then dismounts and ticks once. After that the player's container menu must be the inventory menu (f_36095_) again and no screen may remain. Last, it reboards, presses 3, and expects seat index 2. Any cargo held on the cursor when the screen closes still needs a look so that nothing is lost.